When a GeographicLocation is built from an Android Location on Oreo or later, speed and bearing accuracy are copied even if the source never set them. Converting back then marks them as present. Accuracy values that were never provided should stay absent through the round trip, so consumers do not treat meaningless numbers as real measurements.

Today the constructor that takes a Location, on the Oreo branch, copies getSpeedAccuracyMetersPerSecond and getBearingAccuracyDegrees without checking hasSpeedAccuracy or hasBearingAccuracy. Vertical accuracy already follows the pattern I want: check presence, otherwise store -1.0f. In the reverse conversion, setBearingAccuracyDegrees and setSpeedAccuracyMetersPerSecond are called unconditionally, which probably flips the "has" flags on the rebuilt Location even for placeholder values. So a fix needs both directions, not just the read side.

I am reusing -1.0f as the "absent" sentinel instead of adding hasSpeedAccuracy/hasBearingAccuracy booleans like hasVerticalAccuracy. That keeps the parcel layout unchanged. Real accuracies are non-negative, so on output I only set a value when it is >= 0. Zero counts as present. The pre-Oreo path, and the no-accuracy branch that sets vertical accuracy to -1.0f, need a look to confirm speed and bearing also get -1 there. A test should round-trip a Location without speed or bearing accuracy and assert that hasSpeedAccuracy and hasBearingAccuracy stay false. A second test should check that explicit values, including 0, are kept.